On phone builds, tapping "check update" in Settings always goes through the app's own upgrade flow, even when no newer version is known. A user who is already on the latest version, or whose start-up check has not found anything newer, gets a different and less clear result than pad builds do. Pad builds ask Umeng and show "已是最新版本！". The manual check should give that same "already up to date" answer whenever nothing newer than the installed version is known. When a newer version is known, it should still prompt from the Settings screen.

`KiteUtils.checkUpdate` has two paths. When `manual` is false, it hands off to `UpgradeHandler.updateBackground`, which fetches the upgrade info and passes it to the main screen to prompt. When `manual` is true, it asks Umeng only on pad builds (`ConfigUtils.isPad()`). Every other build runs `UpgradeHandler.UpgradeTask`, whatever the app already knows. So a phone user on the current version still goes through the upgrade task instead of getting Umeng's "up to date" answer, which the caller's listener would show.

The start-up check already learns the server's newest version into `UpgradeHandler.lastUpgradeInfo`. I can use that to pick the path. If it is null, or its version is `<=` `getAppVersion(activity)`, the manual check goes to `checkUpdateFromUmeng(activity, true)`, as on pad builds. Only a known, strictly newer version runs the upgrade task and prompts. I prefer this to fetching again on every tap, because the start-up check has already paid for that request and the Umeng answer is already wired to a listener. The null case matters: if the start-up check has not finished, falling back to Umeng still gives the user an answer. An equal version counts as up to date, because the comparison is `<=`. The javadoc needs to describe the new split.

The tests need to be deterministic about what the start-up check learned. I'll add a helper to SettingTest that clears `lastUpgradeInfo` and the Umeng update listener. It then starts the app as a fresh process and waits until `lastUpgradeInfo` is set. Resetting both matters because they are static and would otherwise carry over from earlier tests.

The renamed no-update test should pin down two cases. In the first, the app is up to date and the manual check toasts "已是最新版本！". In the second, a newer version 2 is served and no store is installed; I assert the version is 2, reset `ShadowToast`, click again and expect the same toast. In the store test, I'd expect the start-up check, once it knows about version 2, to prompt on the main screen, so I'll dismiss that dialog with `sayno`. The manual check's prompt must then be a different dialog, still titled "2.0版本升级提示".